Several things in the conversations screen go wrong. Searching for text with an apostrophe, such as "don't", finds nothing, even though the message exists. When search rows are recycled while a contact name is still being looked up, a row can end up showing another result's name. After a group conversation is swiped to call, the row keeps a stale pending action that can fire when a recycled row later closes. Reloads that remove several threads at once leave the list showing the wrong rows. Each of these should behave correctly and be covered by a test.

Search first. `SearchAdapterWithCallbacks.onCreateLoader` runs the typed text through `StringEscapeUtils.escapeJavaStyleString(searchFor, true, true)` before appending it as the "pattern" parameter of the provider's search URI. Probably that escapes the apostrophe, so "don't" stops matching "Don't be late". `appendQueryParameter` already encodes the value for the URI, so I will pass the query as typed and drop the import. The existing search test gains a second SMS from Alice, a search for "don't" that must yield exactly "Alice Martin: Don't be late", and then the original "Beach" search. I am pulling the expand-and-set-query steps into a small `search` helper so both searches read the same way.

Next, the recycled search row. `SearchAdapter.onBindViewHolder` starts a `ContactNameLookup` that keeps a reference to the holder, and `ContactNameUpdate` writes the name into whatever that holder shows when it finishes. I considered cancelling stale lookups, but checking on arrival is simpler and does not need to track tasks. So the holder stores the address it was last bound to in a new `mAddress` field, and the update writes the name only if its address still matches. Until a name arrives, the row shows the raw address, so a rebound row never keeps the previous result's name. In the test I swap `ExecutorManager.mExecutor` for one that holds back `ContactNameLookup` tasks and passes everything else through. I save the real executor in a field and restore it in `tearDown`. Once Carol's lookup runs, I bind the two holders to each other's positions. Second must now show "+15550001002" while Bob's lookup is pending. After all held lookups run, in the order they were asked, first must read "Carol Diaz" and second "Bob Stone". I pick held lookups by their reflected `address` field.

Then the swipe. In `ConversationsAdapter`, the Right edge on a group thread skips the call and returns early. That skips the code after the switch that clears `mPendingDragEdge`. So when the same row is rebound and closes, say after a short drag, it still acts on the old edge. Changing that `return` to `break` lets the clearing run, and the stale comment about the early return goes too. The test inserts a two-party SMS thread, drags it by -200 and checks no `ConfirmFragment` appears. It then rebinds the row to Alice's conversation at position 3, closes the `SwipeLayout` without animation and idles the looper. There must still be no `ConfirmFragment`.

Last, reloads in `ConversationsAdapterWithCallbacks`. Removals call `notifyItemRemoved(thread.position)` with positions from the old cursor. Once one row above has been removed, every later index is off by one. Changes call `notifyItemChanged(newThread.position)`, the index in the new data, which is also not where the row stands at that moment. I will count removals in the loop, subtract that count for each removal, and shift a kept thread's position by it. The change notification then uses that shifted old position. The new comment says insertions come after. I should still check that the insertion pass actually runs after this loop, and that nothing reads `thread.position` later expecting the unshifted value.

The reload test launches first, then adds two SMS, one for a new number and one updating Alice. That grows the list to five rows in a known order, which the test waits for. It then deletes Alice's and the +1-555-000-9999 threads together, which sit at old positions 1 and 4. The remaining three rows must be exactly "+1-555-000-4444 / Hello there", "Bob Stone / Did you get the tickets?" and "Carol Diaz / Look at this beach". Without the offset, the second removal would point at the wrong index. The new tests need imports for `assertNull`, `HashSet`, `Executor`, `SwipeLayout`, `SearchAdapter` and `ExecutorManager`.